Our Robolectric UI tests each carry their own copies of the same small helpers. There is a "settle" wrapper that turns the base class's drainLooper checked exception into an AssertionError, and there are local versions of reading a view's text, binding a RecyclerView row and advancing the main looper clock. The copies have drifted. Some return null for a missing view and some throw. Every new test class has to paste them in again. The shared test base should offer these directly, so drainLooper can be called without a wrapper and each test file only holds what belongs to its own screens.

Right now drainLooper in AppTestBase is an @After method declared to throw ReflectiveOperationException. It reaches into OkGo's private "client" field to get the OkHttp Dispatcher. Then it loops: it waits until runningCallsCount is zero, idles, and repeats while calls are still running. The checked exception exists only because of that reflection. MasterToolsTest, SettingsTest and TabsTest each wrap the call in a private settle() that catches the exception and rethrows it as AssertionError. MenusTest does the same inside its own settle(), which also idles the looper for 1100 ms first.

The fix belongs in the base method. I'll move the try/catch into drainLooper around only the reflective lookup, and throw AssertionError there, so the signature has no throws clause. The loop then uses a local dispatcher variable. It has to be effectively final for the waitUntil lambda, so I assign it once inside the try, and the catch always throws. JUnit is fine with an @After method that declares no exceptions, so its teardown role doesn't change. Once that's in place, the settle() wrappers in MasterToolsTest, SettingsTest and TabsTest can go, and their callers call drainLooper() directly. MenusTest keeps its settle(), because the extra 1100 ms idle is specific to that class, but its body shrinks to the idle plus a plain drainLooper().

I'll also lift the other duplicated helpers into the base as protected static methods. text(root, id) returns null when the view is missing. That null case matters in MasterToolsTest and SettingsTest, where a loading view can stand in for the page. I'll also return null when root itself is null, which covers a fragment with no view yet. row(rv, position) measures the list at 1080 wide and 100000 tall, then lays it out so every holder is bound. This matches the copies in MenusTest and MasterToolsTest. I'll add later(ms) for moving the clock and str(id) for resource strings.

The edge cases are the differing copies. MenusTest's text casts and would throw on a missing view. The shared version returns null instead, so an assertion fails with a message rather than a NullPointerException. TabsTest's text had a special View.NO_ID path that read the second child of a tab bar item. That doesn't fit a generic helper, so I'll inline that read into titles() and drop the local text. Its later() duplicates the new base method, so it goes too. Imports that become unused, such as TextView in MasterToolsTest and SettingsTest, need removing. Other test classes may have their own copies as well and still need a look.

No behaviour is meant to change, so the existing suites are the test. Every assertion that followed a settle() should pass the same way after drainLooper(). Assertions that read the text of a missing view should still get null and not throw.